The success status in app.result is called Cancelled, even though every caller treats it as the server's OK answer. Submitting a phone change and the other success paths read as handling a cancellation. Rename that status everywhere so success checks say what they mean.

Today modifyPhoneSubmitCoroutine matches data.status against Cancelled and, on that branch, posts Event(BindSuccess) to submitMessage. The comment beside it has to explain that "Cancelled" counts as a completed change. The same pattern shows up across the app: sendPhoneCodeCoroutine, registration, the map flows, banners, products, token refresh, user info and the send-code observer. All of them use Cancelled as the OK status. The name is misleading, not the behaviour, so I keep the control flow and the Success branch exactly as they are.

I rename the status itself rather than adding an alias. An alias would leave two names for one object. BindSubmitCoroutine compares with ===, so whatever name is used must still point to the same instance callers return. Every import and use has to move together, along with comments that name the status. A compile plus a test that an Ok result posts BindSuccess in modifyPhoneSubmitCoroutine should pin this down. The definition in app.result still needs a look.